When MainActivity is closed before a minute has passed, its delayed interstitial callback is still queued on the main looper. It can later run against a dead activity and keeps the activity alive until then. Leaving the screen should cancel that pending work.

In onCreate, MainActivity creates a local Handler and posts a Runnable with a 60000 ms delay that shows the interstitial if it has loaded. Nothing ever removes that message. If the activity is destroyed first, the Runnable stays on the main looper's queue. It holds a reference to the activity, which leaks the activity for up to a minute, and then it fires and tries to show an ad for a destroyed screen. The local variable means no other lifecycle method can reach the handler.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback this handler posted, so I don't need to keep a reference to the Runnable. That also covers any other posts added to the same handler later. onDestroy matches the Runnable's one-shot, minute-after-creation intent. Cancelling in onPause or onStop would drop the ad just because the user briefly left the screen, and it would never be rescheduled. The test should build an activity, destroy it, idle the main looper, and assert that no task remains scheduled.